The editor's main-screen tests cover discarding edits, but nothing checks the save-and-share path. Someone could break it, for example by saving the untouched original, losing the crop, or sending the wrong caller code to the share screen, and no test would notice. I want a test proving that sharing from the editor saves the edited picture and opens the share screen pointing at that saved file.

The existing tests in EditorViewMainTest drive the editor through the EditorHarness helpers. One example is the discard flow, which clicks the dialog confirm and then asserts that the activity is finishing. The share button, R.id.editor_main_share, is never exercised. I want an end-to-end check that makes a visible edit, shares, and then inspects the file that actually gets written, not just the fact that some activity was started. A 1:1 crop through tool(5) and R.id.btn_crop_1_1 is a good edit to use because it changes the dimensions. Assuming the fixture at index 0 is not square, a saved 300×300 bitmap shows that the edited result was persisted and not the source. I still need to confirm that the fixture's crop really comes out at 300 pixels.

Saving goes through the media store, so I install TestMediaStore first. I expect that is what lets the write succeed under Robolectric. Saving is probably asynchronous, so I wait with waitFor until shadowOf(activity).peekNextStartedActivity() returns an intent, and then take it with getNextStartedActivity. The test should pin down three things: the component is ShareActivity, the "shareActivityCallFromGallery" extra is 2, and "shareImagePath" points to a decodable file whose dimensions match the crop. Nothing outside the test needs to change. It only needs the new imports for shadowOf, Intent, BitmapFactory, TestMediaStore and ShareActivity.